The mention-deletion logic in the publish short-video screen's text watcher is hard to follow. Variable names like i2, e2 and e2222 say nothing about what they hold, and the comment explaining the "delete a followed @name as a whole" behaviour has to cite one of them. Anyone maintaining this handler has to decode what each value means. The wanted outcome is readable names in this handler, matching the naming cleanup going on elsewhere in the codebase, with no change to how deleting a mention behaves.

The watcher on describeEdit handles a single-character deletion. When content is exactly one shorter than previousText, it takes the text up to the deleted character as subString. If that ends with a space, it finds the last "@" and pulls out the name between the "@" and the trailing space. If containsFollowName says that name belongs to a followed user, it cuts content back to the "@" and appends endString, then puts the cursor at the end of the head. The index of that "@" is called i2, and the surrounding catch blocks use e2 and e2222. None of these names carry meaning, and the explanatory comment ("i2 = 3") reads as noise.

I'll rename i2 to atIndex everywhere it appears: the lastIndexOf result, the bounds check, the substring for the name, and the head cut. The comment's worked example, "hi @bob " giving name "bob" and head "hi ", should then refer to atIndex so it stays accurate. The exception variables in both catches become plain e, since nothing else in those scopes uses that name. I'm keeping this to a pure rename rather than also reworking the logic, because the goal is readability without behavioural risk. The other files getting the same treatment are renamed the same way.

Nothing functional changes: the same comparisons, the same off-by-one around length() - 1, and the same finally block that re-adds textWatcher. A test would pin that backspacing the space after a followed "@name" still removes the whole mention and puts the cursor at head.length(). An unfollowed name should still be left alone.